The sale screens have helper methods whose names say nothing about what they do. In SaleArtNumActivity, the method that loads the stored restaurant pre-desk is called closeConnections, and the one that refreshes the product grid and sale list is called requestSecondaryUsbPermission. Neither has anything to do with connections or USB. Sibling activities show the same kind of mismatch. Anyone reading the broadcast handling or the settlement callbacks is misled about what runs. Each of these methods should carry a name that matches its behaviour, and the order and effect of the calls must stay exactly as they are now.

In SaleArtNumActivity, closeConnections does the following when the activity is in restaurant mode and deskBoxFragment exists: it reads DeskDBHelper.getInstance().getPreDesk(), and if a pre-desk is there it takes that desk's order number. If no pre-desk exists, deskId and orderNo keep their old values, but the desk box is still updated with null. requestSecondaryUsbPermission refreshes wholesaleFragment and the sale list, checking each for null. The static reload helper first adopts the orderNo of the first pre-sale when that value is non-empty, then calls both methods. Callers include hangOrderSuccess, refreshSaleInfo, the successful-settlement path, and NetworkStateReceiver's takeHoldOrder and refreshSale cases. The names look like leftovers with no meaning, so I'm treating the fix as a rename only.

I'll rename the methods to loadPreDesk and refreshAll, and align the sibling activities so the same concept has the same name everywhere. WholesaleActivity and HotelSaleActivity get reloadFirstPreSale and refreshAll, plus loadPreDesk, requestSalesTotal, clearSearch and showSearchKeyboard where those fit. I'm choosing renames over merging the two calls into one, because NetworkStateReceiver's takeHoldOrder sets selectedCurrency before both steps, and the static helper has to set orderNo before the desk step. Keeping the two methods separate keeps that ordering visible. It matters that the desk step stays after the pre-sale step, because in restaurant mode the pre-desk's order number has to win. The doc comment on the static helper names closeConnections and needs the new name too.

Every caller has to move, including the receiver, which reaches the package-private methods directly. Anything else in the project that still calls the old names needs a look. HotelSaleActivity's listener classes are being renamed alongside, so their calls need checking. A test should pin down three things. With a stored pre-desk, the pre-desk's orderNo wins over a non-empty pre-sale orderNo. An empty pre-sale orderNo leaves the old orderNo in place. Without restaurant mode, only the refresh happens.